Several test data builders have parameter and local variable names that don't describe what they hold. Examples are a tax ID generator that works on a variable called `x`, a currency setter whose parameter is `currencyArg`, and name setters whose parameter is `code`. The names should say what each value is, so that readers and IDE hints aren't misled. Behaviour must stay exactly as it is.

In CompanyBuilder, `withTaxID()` takes a unique integer from UniqueKeyGenerator into `x`. It left-pads the number with zeros until the length reaches 9 and builds the "NN-NNNNNNN" form from the first two characters and the remaining seven. The doc comment already describes this as turning a number like 12345 into "00-0012345". `withPreferredSettlementCurrency` takes `currencyArg` and sets the PreferredSettlementCurrency property. Neither name says what the value is. I'll rename `x` to `uniqueNumber` and the parameter to `preferredSettlementCurrency`, which matches the property it fills.

This is purely a readability cleanup, done the same way across the builder classes. Name setters that take `code` become `name`. `withSortOrder` takes `sortOrder`, not `id`. Helper names copied from another builder, such as `genFormPatternName`, get names that fit their own builder. I'm not touching the padding loop or the substring logic. That keeps the risk at zero and the change easy to review. Renaming Java parameters doesn't change the API for callers. Existing tests should pass unchanged. If one is added, it should check that the generated tax ID still has the 2-digit, hyphen, 7-digit format.